When the paywall or product list changes while the paywall screen is open, the new data is not picked up. The countdown collection for the earlier paywall never ends, so updates are stuck behind it. The screen should rebuild right away from the latest paywall and products.

In PaywallViewModel, the launched block reads the paywall args and derives a currency type. It then collects getPaywallAndProductsUseCase(currencyType) with plain collect. Inside that lambda it builds PaywallData, starts both coupon requests concurrently, and then runs the countdown collection. The existing comment says a later emission is only handled after the countdown collection ends. Since a countdown is a long-lived flow, the next paywall/products emission effectively never gets processed. That is the bug.

The fix is to switch the terminal operator to collectLatest. A new emission then cancels the in-flight block, including the pending coupon awaits and the countdown, and restarts it with the fresh paywall and products. I'd rather do that than restructure the countdown into a separate coroutine, because each emission is already meant to rebuild everything. I'll update the comment to match and add the collectLatest import. Cancellation mid-build means any partial state written before the block is cancelled could linger. That is probably fine, since the rebuild overwrites it, but it still needs a look. A test should emit two paywall values while a countdown is active and check that the second one is reflected and the first countdown stops.